The item binding class exposes its root view through a method called b() instead of getRoot(). That means it does not actually satisfy the ViewBinding contract that callers and the framework expect. Its field names contentLayout and inputText also don't match the names the code using this binding refers to the views by. The class should satisfy ViewBinding properly and expose its views under the names its consumers use, so the screens that inflate it compile and work.

Today ItemNoteBinding declares it implements ViewBinding but exposes its root through b(). The interface requires getRoot(), so anything treating this as a ViewBinding, or calling getRoot() on it, won't line up. The fix is to rename b() to getRoot() and keep it returning rootView. Sibling bindings such as SettingsRowBinding, SettingsBinding3 and SpinnerFormBinding have the same problem, and I'm fixing theirs the same way. The LinearLayout and EditText fields are named contentLayout and inputText, while the consuming code probably refers to them as datepicker and searchBtn; SettingsRowBinding uses those names for the same view types. In SettingsBinding3 and SpinnerFormBinding I add alias fields next to the old names. Here I rename outright, because that keeps the class small and there is no sign that the old names are still needed. Still, I need to search the project for any remaining references to contentLayout or inputText on this class and update them.

The constructor is positional. RecyclerView, LinearLayout, two TextViews, EditText, two CheckBoxes and a TextView are bound in order, and same-typed arguments can't be checked at compile time. So I only rename the parameters and their assignments, keep the order exactly, and leave titleText, subtitleText, the checkboxes and labelText as they are. A test should construct the binding and check two things: getRoot() returns the RelativeLayout passed in, and datepicker and searchBtn hold the LinearLayout and EditText passed in.